Exporting videos to the gallery fails on Android 10 and later. MediaStore there refuses an insert that sets the file path column, so the exported video never gets a gallery entry. Export should register the video in Movies/Quataza on every Android version, keeping the title, album, category and mime type it gets today.

Right now VideoExporter builds a ContentValues for the MediaStore insert. Besides display name, dates, category and the album name carried in BOOKMARK, it puts MediaStore.Video.Media.DATA set to relativeDestinationPath. The comment notes that VIDEOS_SHARED_DIRECTORY is absolute, so this is a full filesystem path. From Android 10 (Q), scoped storage makes MediaStore reject a written _data value. It wants the target folder in RELATIVE_PATH and derives the file name from DISPLAY_NAME and the mime type. So on Q and above the row is never created.

I'll branch on Build.VERSION.SDK_INT. On Q and above I set RELATIVE_PATH to Environment.DIRECTORY_MOVIES plus File.separator plus "Quataza". Below Q I keep writing DATA, because RELATIVE_PATH doesn't exist there. I won't drop DATA everywhere, since older devices still rely on it. The other values stay as they are, and BOOKMARK must keep "Quataza" because getSharedVideoUri matches on it. A test should check that the exported bytes match the source, that exactly one gallery row appears with the right title, BOOKMARK, category, video/mp4 and a RELATIVE_PATH starting with Movies/Quataza, and that a cloud-only video gets the "might need to be downloaded" toast.